The contacts screen reads every reply to the contact-list request straight into the full contact bean before looking at `ret`. When the server answers with a non-200 code, the error reply's `data` probably doesn't have the contact-list shape, so reading can fail before the code is checked. A failed reply should simply leave the list as it is and show nothing, the same way the other list screens behave.

Right now `onSuccess` deserialises the body with `new Gson().fromJson(data, ContactBean3.class)` and only then tests `bean.getRet() == 200`. The old comment says `SuccessBean` can't be used because its string `data` can't hold the list object. So the `ret` check depends on the whole body matching the contact shape. An error envelope whose `data` is a plain value or a message would probably make Gson throw. In that case the "other codes leave the list unchanged" rule never gets a chance to apply.

I'll match the pending-requests screen, which is moving to `SuccessBean` too. That screen now hands `o.getData()` to Gson, which suggests the envelope's `data` is no longer limited to a string, though I should confirm that in `SuccessBean` itself. So I'll read the envelope into `SuccessBean` first and compare `getRet()` with "200" as a string. Only on success do I parse the same body a second time into `ContactBean3` and walk `getData().getList()`. The double parse is cheap and keeps the contact bean unchanged. The existing rule that skips an item already present stays as it is. A test should cover two cases. First, a non-200 reply with a non-object `data` leaves the list untouched and raises nothing. Second, a 200 reply loaded twice fills the list without duplicates.